The quiz details screen cannot get what it needs from its view model. It has no typed way to observe the details state, receive the "load failed" signal or apply a state update. When the user comes back from subscribing or from a marketplace purchase, nothing reloads the quiz they are looking at, so the benefits and the main button stay stale until the screen is reopened. The view model should remember the quiz on screen and refresh it correctly after either result. The shared-flow and IO-dispatcher setup should also match what the coroutines library provides to Java.

Right now QuizDetailsViewModel only has the two loaders. fetchQuizDetails$default starts a QuizBenefitsLoader, and launchQuiz starts a QuizLoader. Both are launched on the view model scope, and neither keeps the type or id it was given. Once a load is started, the view model has no idea which quiz is on screen. Because of that, a fragment result from the subscription flow or the marketplace has nothing to reload with. The screen also has no typed accessor for the state, no accessor for stateChannel as an error signal, and no public way to run a reducer through updateState.

My plan is to keep quizType and quizId as fields and set them at the top of both fetchQuizDetails$default and launchQuiz, so whichever load ran last defines the current quiz. On top of that I'll add two handlers. handleBenefitUpdateResult reloads with isRunning true and isRefreshed false, using mask 8, so the quiz is reloaded with the re-entry count. handleMarketplaceUpdateResult reloads with isRunning false and isRefreshed true, using mask 1, so only the benefits and the button are rebuilt. The existing comment says bit 1 resets isRunning and bit 8 resets isRefreshed. That makes each mask agree with the flags passed alongside it.

I could have the fragment keep the ids and call fetchQuizDetails itself. But the view model already sees every load, so it is the one place that reliably knows the current quiz. Both handlers take the result Bundle but don't read it yet. The reload rules belong in the view model, not in each screen.

Next are the accessors. getStateHolder casts getUiState to a StateFlow of QuizDetailsUiState. get_state exposes stateChannel, which emits when a load ends in an error. reduceState forwards to updateState. I'll also add a plain fetchQuizDetails with mask 8 and a static overload that takes a mask, so Kotlin callers don't have to go through the $default form. PlayedQuizDetailsViewModel needs the same getStateHolder, plus handle for the reducer. A small Kotlin file will give the screens UiState extension properties, a launchQuiz with named arguments, a lifecycle-aware collectLatest helper and binder shortcuts.

There are library mismatches to fix alongside this. SharedFlowKt.create and Dispatchers.io are probably not what kotlinx exposes to Java. I'll switch to SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and Dispatchers.getIO(), both here and in QuizViewModel. With no replay and no buffer, an error emitted while nothing is collecting is simply dropped, so the screen has to be collecting whenever it waits for a load. launchQuiz now passes id before type to QuizLoader. I still need to check that this order matches QuizLoader's constructor, because it must not swap the two values. If a result arrives before any load has run, both fields are null and the handlers do nothing. The fields are not volatile. That is probably fine as long as they are only written from the main thread, where these entry points are called.

Tests should cover several cases. Each handler does nothing before any load. After fetchQuizDetails or launchQuiz, the subscription handler reloads the same type and id with isRunning true and isRefreshed false. The marketplace handler reloads with isRunning false and isRefreshed true. A later load with a different quiz changes which quiz the next reload uses. QuizLoader receives id and type in the right slots. Finally, an error emitted on stateChannel reaches an active collector.